The small callback class that the folder list screen and its helpers use for RxJava success and error handlers, and for the fallback when a folder depth query fails, is called `b_2`. Its integer field is called `a`. Neither name says what the class does. Every call site reads as `new ...b_2(16)`, so it is hard to tell that these objects log folder operation failures. Please give the class and its field descriptive names across every place that uses them. Runtime behaviour must stay exactly the same.

Today `FolderListFragment` builds instances of `androidx.constraintlayout.core.state.b_2` in several places. In `getFolderDepth` it passes kind 21 to `onErrorReturn`. The delete completion uses kind 16 as its error consumer. The four sync subscriptions for marks, favorites, routes and records use kinds 7, 8, 9 and 10 as their error consumers. The class implements both `Consumer<Object>` and `Function<Throwable, Object>`. `accept` switches on the public int `a`. A group of cases that includes 11, 14 and 18 returns without doing anything. The default branch logs "folder operation N failed" under the tag "FolderListFragment", but only when `AppConfig.debug` is set. Its doc comment says that kind 21 turns a failed depth query into depth 0.

The problem is readability only. The name `b_2` and the field `a` say nothing about what the class does, and the reason for the naming is unclear. A reader who meets `new b_2(9)` in the sync code has to open the class to learn that it is a logging error handler. I want the name to say that it is a folder-scoped logging consumer, so I am renaming the class to `FolderLogConsumer` and the field to `kind`. That matches the constructor parameter, which is already called `kind`.

The code suggests a bigger refactor. I could split the class into a separate no-op success consumer, a logging error consumer and a depth-fallback function, or replace each use with a lambda. I am not doing that here. The integer kinds feed the log message, so splitting would change what gets logged or would need care to keep it the same. It would also touch behaviour in many files at once. A pure rename keeps every kind value, every switch branch and the debug-only logging as they are, so the risk stays low. I am also leaving the package as it is. Moving it would be a separate step that needs its own import updates.

Every reference has to change at the same time or the build breaks. Besides this fragment, the type is used in `FolderSyncConsumer` (kinds 11 and 12), in `RouteAndMarkSyncHandler` (14/15 and 18/19), in the room rxjava3 `CompletionAction` (20) and in `CallbackRelay` (22/23). `PhotoResultCallback` has an import, and there is a field `threadStrategy` in `EditDataModel` that `PhotoResultCallback` sets to kind 24. Because `a` is public, I still need to search the project for any outside reads of `.a` on this type. Any I find must move to `kind`. The sort of search I run matters, because a single-letter field name is easy to miss.

Edge cases are few, because nothing behaves differently. The kind numbers must come across unchanged at each call site, since they decide which branch runs and they appear in the log text. The class's `Function` side must still return the same fallback for kind 21, so that `getFolderDepth` keeps resolving to 0 on error. The rename of the field inside the switch and the log message must be consistent, so the message still prints the same number.

For tests, a clean compile across the project is the main check. Beyond that, a small unit test should pin down the behaviour that the name now describes. Applying kind 21 to a throwable should yield 0. `accept` with the silent kinds such as 11, 14 and 18 should log nothing. `accept` with an error kind such as 16 should log under the "FolderListFragment" tag with that kind number in the message when debug is on, and stay quiet when it is off.